The booking jobs suite still has a test claiming that a full class puts the member on its waiting list unless the booking skips it. That check should no longer be in the suite, so the suite covers only behaviour we still mean to guarantee and the remaining jobs run without it.

Right now `job24_aFullClassPutsTheMemberOnItsWaitingList_unlessTheBookingSkipsIt` opens the timetable and picks schedule 502. It calls `reserveActivity(yoga, null, true)` and waits for the hub to answer with exception code 7002. It then expects the row action to read "Apuntarme a la lista de espera", clicks `btn_booking_detail_action`, and waits for `bookingState` 6 and the text "En lista de espera". Its name also promises an "unless the booking skips it" case, but the body never exercises that path. So the test both overstates what it covers and pins down a waiting-list flow the suite should no longer assert. I am deleting the whole test rather than trimming it, because rewriting it would keep the same assertions alive under another name.

Schedule 502 is also used by `job25_markAFavourite_theServersFavouritesFollowIt`. That test probably runs after job24 if the order is by name, and job24 leaves 502 on the waiting list. Dropping job24 means job25 now starts from whatever state 502 is in without it. I still need to check that job25 and later jobs do not rely on that leftover state. No production code changes here.